In the map search screen's filter popups, choosing an option in the "new house" tab (checkedId 1) lands in the wrong filter. The fourth popup's choice is ignored, and the fifth popup's choice is stored as the opening filter. Each popup should set its own filter. Also, tapping a resale or rental listing should open its detail screen with the listing's code as well as its id.

In the adapter4 item-click handler, only checkedId 2 and 3 are handled, so a pick from that popup on the new-house tab sets nothing on MapOpt1. The adapter5 handler writes its item_code into MapOpt1.OpenID, which looks like a column shift. The opening-time list is probably the fourth popup for new houses, and the fifth is the feature list, although for MapOpt3 it is the fourth popup that sets FeatureID. I'll add a checkedId 1 branch to the adapter4 handler that sets MapOpt1.OpenID. I'll change the adapter5 branch to set MapOpt1.FeatureID. Rewiring which adapter feeds which popup would be a larger change. I still need to confirm that MapOpt1 has a FeatureID field and that the data loaded into adapter4 and adapter5 for tab 1 matches this mapping.

Separately, the detail screens for resale and rental listings probably need the listing code too. So alongside EsfId and CzfId I'll pass EsfCode and CzfCode from model.List. The receiving activities then have to read these extras. A test should check that picking in each popup on tab 1 sets exactly one intended MapOpt1 field, and that the intents carry both the id and the code.